Several methods store a value in a local variable only to assign or return it on the next line. In this class that happens when the HTTP client is built and when the socket factory is created, and the same pattern appears elsewhere. These redundant temporaries should go, with no change in behaviour.

Right now the setup code builds an OkHttpClient into a local `client` with a 10-second connect timeout and the `netInterceptor`, then copies it straight into the `httpClient` field. `getSocketFactory` does something similar: it puts `sslContext.getSocketFactory()` into a final local and returns it on the next line. Neither local is read anywhere else. They add lines without adding meaning, and inspections probably flag them. The same thing happens in the presenter that calls `homeService.updatePic(file)` and in the login screen's version lookup, so I am cleaning those up together.

The fix is to assign the builder chain directly to `httpClient` and return the factory expression directly. Nothing else needs to change. Evaluation order is the same and exceptions are the same. Any exception from `getSocketFactory` is still caught by the existing catch block, which returns null. The builder settings and the comments describing them stay as they are. No new test is needed. The project just has to compile, and any existing checks on the client's connect timeout and interceptor should still pass.